The activities are full of explicit casts on every `findViewById` call, such as `(TouchImageView)`, `(ImageButton)`, `(RecyclerView)`, `(CheckBox)` and `(SeekBar)`. The banner ad setup casts to `ViewGroup` and imports that class only for the cast. The project targets an API level where `findViewById` is generic, so these casts are redundant. The IDE flags them, and they clutter otherwise simple setup code. The code should read cleanly with no unnecessary casts or leftover imports. Behaviour and the views each field ends up holding must stay exactly the same.

In `ShapeBlurActivity.onCreate` every view lookup except `blurTextView` is wrapped in a cast. `imageView` is cast to `TouchImageView`, `newButton` to `ImageButton`, `saveButton` to `ImageView`, the two recyclers to `RecyclerView`, `borderCheckBox` to `CheckBox`, `blurSeekBar` to `SeekBar`, and the local `back` to `ImageView`. The banner container is cast to `ViewGroup` before it goes to `BannerAdLoader.load`, and that call is the only reason `android.view.ViewGroup` is imported. `blurTextView` is already assigned with no cast, so the file mixes both styles. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment or the parameter, and the explicit casts add nothing.

The fix is to drop the casts and let inference do the work, then remove the `ViewGroup` import once nothing else in the file uses it. I could keep the casts and only suppress the lint warning. That would leave the inconsistency with `blurTextView` and the noise in place, so plain removal is better. Runtime behaviour stays the same. An implicit cast is still inserted at each call site, so a layout that held the wrong view type would still fail with a `ClassCastException`, just as it does now. The `Objects.requireNonNull` checks on `categoryRecycler` and `shapesRecycler` stay as they are.

One case needs care. For `new BannerAdLoader(this).load(findViewById(R.id.bannerAd))`, inference works from the parameter type of `load`, which is probably `ViewGroup`. If `load` is overloaded with different view parameter types, the call would become ambiguous and fail to compile, so I still need to check its signature. In the blur task, `onPostExecute(Object str)` passes `(String) str` to `super.onPostExecute`. The override takes `Object`, so the task's result type is probably `Object`, and the superclass method then accepts the value without the cast. Dropping the cast also removes a needless runtime check on whatever the background step returns. Nothing after that line depends on the string type: the method goes on to build the `BitmapShader` from `blurredBitmap`.

The same pattern appears in several other activities: `PreviewImageActivity`, `CropActivity`, `PhotoMusicActivity`, and `Song_0001_GalleryActivity` including its `SongViewHolder`. Each has the `(ViewGroup)` banner cast, and all but `PhotoMusicActivity` have typed lookups. I will clean them the same way so the project stays consistent, and remove the `ViewGroup` import wherever it becomes unused. `Song_0001_GalleryActivity` probably still needs `ViewGroup` for its adapter, so I should check it before touching that import. Other files likely have the same casts, and I will go through them as well.

There is no new logic to test here. The important check is that the project still compiles, since an ambiguous overload or a field declared with a type that conflicts with inference would show up as a compile error. A quick smoke run that opens each affected activity would confirm the banner still loads, the shape pickers populate, and the blur seek bar updates the image. Those checks show that each field still holds the same view as before.